In SearchBranchActivity, every place that builds a list adapter stores it in a local called `dr`. The name says nothing and makes the branch and area list code harder to read than it needs to be. The same kind of cryptic naming appears across the related search screens and adapters. I want these locals renamed so they say what they hold, using the same name on every screen, with no change to behaviour. The goal is that anyone reading or maintaining the search-list code can tell at a glance what each variable is.

In SearchBranchActivity I count six places that build an adapter and bind it to a list view. Each one constructs either a SearchBranchAdapter with R.layout.adapter_search_branch and branchArray, or a BranchAreaAdapter with R.layout.adapter_search_area and areaArray. It then calls setData with the same array and passes the object to listView.setAdapter or listViewArea.setAdapter. In all six the local is named `dr`. The name gives no hint of what it holds, and next to locals like branchArray and areaArray it reads like something unrelated. Nothing is broken. The problem is readability.

I am renaming each `dr` to `adapter`. It is the plainest name for what the object is, and it does not depend on whether the block handles branches or areas. The sibling code points the same way. SearchHospitalsActivity calls the same locals `hObj` and is getting the same `adapter` rename, so both search screens will read alike. I considered type-specific names such as branchAdapter and areaAdapter. I rejected them because no block in these hunks holds two adapters at once, so the generic name never becomes ambiguous and keeps the screens uniform.

I also considered going further. Building a new adapter on every filter change, instead of reusing one and calling setData, is a real design smell. Every block also passes the array to the constructor and then calls setData with the same array again. Both are behaviour-adjacent changes, and this work is meant to touch names only, so I am leaving the construct-then-setData pattern exactly as it is.

On scope and collisions: each `dr` is declared inside its own block. That covers the method near line 142, the area setup inside a try, the branches that reset to branchAllList or filterTemp, and the area reset loop that clears setSetSelected. Renaming within each block should not collide with any other local. Before I rely on that, I still need to check that SearchBranchActivity has no field or enclosing-scope variable named `adapter`, because a local would silently shadow it. The hunks give no sign of one, but I will confirm against the whole file. The rename does not touch any field or public API, so no callers outside the class should be affected.

The same cleanup runs through the related files. In SearchBranchAdapter, `clinic` becomes `branch` and `count` becomes `prefFlag` for the parsed branch_pref_flag. In SearchHospitalsAdapter, `d` becomes `distance` and `value` becomes `prefFlag`, and the click listener reads the position from v.getId() directly instead of casting v to LinearLayout first. In ActivityHospitalInfo, `pNumber` becomes `prefFlag`. Further hunks in these files change too, and they probably follow the same pattern. I want each renamed identifier used consistently across its whole scope, so the build is the first check.

For verification there is no new logic to pin down, so the goal of a test is to show that nothing changed. The activity must compile. The branch list and area list must still populate on load. Resetting filters must rebuild the branch list from branchAllList and clear the area selections. Applying a filter must show only the filtered branches. A quick pass over the hospital search screen is worthwhile too, given the adapter changes there, especially the click-through that relies on view ids being set to positions.